The view-binding class for RecordDialog calls Butter Knife helpers by short, unclear names (Utils.f, Utils.e, DebouncingClickListener) that do not match the real library API. It should use the library's proper names so it compiles against Butter Knife and reads like the other bindings, keeping the debounced OK-button behaviour unchanged.

RecordDialog_ViewBinding binds tvAlert and tvTitle through Utils.f and the tv_ok view through Utils.e. It attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. Those names are unclear and probably do not resolve against butterknife.internal. The sibling bindings, BaseActivity_ViewBinding, HomeSettingFragment_ViewBinding and ModelSelectDialog_ViewBinding, are being moved to the same standard names, so this file has to match them. I map f to findRequiredViewAsType, because it takes the target class argument. I map e to findRequiredView, because it returns a plain View. DebouncingClickListener becomes DebouncingOnClickListener, which already exposes doClick.

I change only names. The arguments, the okButton field and the description strings stay the same, so error messages for a missing id do not change. I could rewrite the class by hand, but that would risk drifting from what generated bindings normally look like. A test should open the dialog, check that both TextViews are bound, and check that a quick double tap on tv_ok calls onViewClicked only once. I still need to look at the rest of this file, including unbind, for other short names.